The event library currently has several overlapping names for the same thing: Events, EventPublisher, EventEmitter, EventChannel, EventDispatcher and EventConsumer. Callers mix them, and the code is hard to follow. Everything should use one event type with a single way to post events, subscribe and listen.

In OnTapListener, when a tap changes an item's count without restarting the job, the code builds a CountChangedEvent. It sends that event through the static Events.send to the channel taken from the view model's EventHub. Other call sites do the same thing under different names. ResultDispatcher uses EventPublisher.publish. The holders create EventEmitter, EventChannel or EventDispatcher instances. HomeFragment calls register where FileListFragment calls subscribe. I'm merging all of this into EventBus, with a static post, an instance subscribe and an EventListener interface whose method is onEvent. I prefer that to keeping aliases, because aliases would leave both vocabularies in use.

This file only needs the import and the one call changed. The arguments stay the same, so what gets delivered should not change, provided post does exactly what send did. I still need to check that. Every other user of the old types has to move over at the same time, since the old names go away. A test should post a CountChangedEvent and confirm that a subscriber on the hub's channel receives it.